FlagValueImplG and FlagValueImplJ need message-typed configuration flags, but the flag factory can only make boolean, long and other plain-valued flags. The app needs a way to declare a flag whose default comes from an encoded message, with an empty default meaning the empty message, so these flag holders can be built.

FlagFactoryProvider builds ConfigFlag instances in the app's namespace, and createLongFlag just wraps the default in a Long. Nothing turns an encoded default into a parsed message. FlagValueImplG and FlagValueImplJ each want a CONFIG_FLAG parsed by a ProtoParser with an empty default. Those classes also hold the factory as a FlagFactory, while FlagFactoryProvider.factory is probably a FlagFactoryProvider, so I retype those locals to FlagFactoryProvider.

I am adding a method that takes a name, a FlagValueParser and a Base64 string. It decodes the string with android.util.Base64 and passes the bytes through parser.apply, so a message default can sit in a source literal the same way the other defaults do. An empty string decodes to zero bytes, which the parser should turn into the empty message. A test should pin that down and also check that a non-empty Base64 default comes back as the parsed message. Because android.util.Base64 is used, the test probably needs an Android or Robolectric environment.